The favorites screen makes its article web views transparent by passing the bare number 0 as the background colour. Anyone reading the code has to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself and match the readability cleanup going on in the sibling activities. The behaviour stays the same: the window background still shows through the article.

In FavoritesActivity the web view's background is set to 0 in three places. One is after loading the selected favourite's HTML in the first handler, where the text size and speech button are also set up. One is in the second handler, which fills fav_webViewHtml and fav_wordtextView. The last is in the setup path, right after application.buildPage, where a comment already says the view is made transparent so the background shows through. The integer 0 is ARGB with alpha zero, so it is transparent, but the literal hides that. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in leaves the rendering exactly as it is while stating the intent.

I'm bringing in android.graphics.Color and replacing all three calls instead of adding a local constant or a helper. The framework constant is what any Android reader will recognise. HistoryActivity and MainActivity are getting the same import and treatment in this cleanup pass, so keeping the activities consistent is worth more than a new abstraction. Nothing else in this file needs to change. Since the value is the same, there's no behaviour to pin down with a new test. At most a check that the favourites article view still draws over the window background would confirm nothing regressed.